Calling setWifiEnabled(false) on MultiStaWifiManager does not behave correctly. The method waits for a wifi state broadcast, but only the "enabled" state releases it. Disabling wifi therefore blocks for the full timeout and is reported as failed, even when wifi turned off. Disabling should return as soon as wifi reaches the disabled state, just as enabling does for the enabled state.

Today setWifiEnabled registers the state receiver, calls wifiManager.setWifiEnabled, then waits up to 10000 ms in acquireSemaphore. The result is returned only if the semaphore is acquired. The receiver calls notifyWifiEnabled only when the new state j equals 3 (enabled). A disable request produces state 1, so nothing is signalled, the wait times out, and the method returns false. I could add a second branch for state 1, but then a stray broadcast of the opposite state could release a waiter that asked for something else. Instead I'll have setWifiEnabled record the state it wants (3 for true, 1 for false) in a volatile field before registering the receiver, and have the receiver compare j against that.

The field is written on the calling thread and read on the receiver thread, hence volatile. I'll default it to 3 so behaviour stays the same if anything else relies on the receiver. The name notifyWifiEnabled now covers both directions. That is slightly misleading, but renaming it isn't needed. A test should check that disabling returns true once state 1 arrives, that enabling still works on state 3, and that a broadcast of the opposite state does not release the wait.